The dynamic-feed screen starts its fragment transactions through an unclear `m()` call on `supportFragmentManager`. This happens when it adds the normal and explore-house fragments and when it switches between them. The screen should open transactions the standard way, so that adding and toggling the two feeds reliably works.

Right now `addFragment()` creates `NormalDynamicFragment` and `ExploreHouseDynamicFragment` and adds both into `house_build_dynamic_fl` through a transaction started with `supportFragmentManager.m()`. The toggle code does the same. Based on `isShowNormal`, and only when both fragments are non-null, it starts a transaction with `m()`, calls `w` on one fragment and `p` on the other, then `j`. The name `m()` is unclear, and I can't rely on it meaning "begin a transaction" on the fragment manager. So I'm switching all three call sites to `beginTransaction()`. That is the documented entry point, and it makes the intent readable. I'm not wrapping the calls in a helper, because three one-line starts don't justify one.

The calls chained after it (`b`, `w`, `p`, `j`) are also unclear. They stay as they are in this file for now, and it still needs a look whether they match the `FragmentTransaction` API. The related files probably need the same treatment. The null guard in the toggle stays. Calling it before `addFragment()` is still a no-op. A test should cover two things. After `addFragment()`, both fragments should be attached to the container. Toggling `isShowNormal` should show exactly one of them and hide the other.